The home stock panel sometimes shows the wrong list. When a refresh and another load overlap, for example after login or a change to the watchlist, an older response can arrive last and overwrite or append to the newer data. The auto-scrolling stock ticker also visibly rewinds to the first item at the end of the list instead of moving forward smoothly. Stale responses should be ignored and the ticker should keep advancing. Observers should also be let go completely when the view detaches.

The load method builds offset and limit params and subscribes. In onNext it treats offset == 0 as a refresh and otherwise appends. Nothing ties a response to the call that made it. If a refresh starts while a page load or earlier refresh is still in flight, whichever response finishes last wins, and its data is read against the current offset. I'll give each call a number from a counter field, capture it locally, and return early in onNext when it no longer matches the latest. That is simpler than tracking and disposing the previous subscription. The trade-off is that a pending load-more is dropped when a refresh supersedes it, which is what we want. A test should fire two requests, complete the first one last, and assert the list reflects only the second.

The ticker's runnable finds the snapped view and scrolls to (position + 1) % companies.size. At the last item that becomes 0, and smoothScrollToPosition then animates backward through the whole list. I'll scroll to position + 1 instead. This probably relies on the adapter exposing more positions than companies.size so it can loop, and that needs a check before I trust it. I'll keep the companies.size > 0 check so a cleared list doesn't scroll, and update its comment, since there is no modulo left to protect. If getChildAdapterPosition returns no position, the target is 0, which is harmless.

On detach we already remove handler callbacks and unregister both LiveData observers. I'll also null stockChangeObserver and loginObserver so the view no longer holds them after unregistering.